The shared coroutine-body class behind many screen effects does not line up with the types the rest of the app actually uses. Its state casts, job type, dispatcher read, app container, purchase-reason check and boolean callback all name types that differ from what the app's view models, container and Compose state provide. Two bodies also start view-model work by launching coroutines themselves. The class should compile against the real Compose, coroutines and app types and call the view models' own refresh and history-loading entry points. Each effect must keep doing what it does today.

Each body in this class is picked by $tag in invokeSuspend and works on its captured L$0 and L$1. Several bodies cast those captures to types like MutableValueState, ValueState, MutableFloatHolder and BooleanCallback, which differ from Compose's State, MutableState and MutableFloatState and Kotlin's Function1. The same is true of LaunchedJob where CoroutineBuilders.launch returns a plain Job, DefaultScheduler read from a Dispatchers.DEFAULT field, and a ViewModelLocator with an appScope field. The class probably fails to build, or builds against wrappers nothing else produces. The class extends SuspendLambda. I am moving it to SuspendLambda2, whose name is unclear. I still need to check that it gives create and invoke what they rely on.

My fix is to change the declared types and leave the logic alone. Cases 0 and 15 read a boolean through State, case 9 and case 12 write through MutableState, and case 15 sets Float.POSITIVE_INFINITY on a MutableFloatState, only while collapsed. Case 2 keeps its slot swap on runner.currentJob: it takes the previous job with getAndSet(null), launches a JobTask and tries to install it with compareAndSet. Only the launched value's type becomes Job, which matches the launch helper's return type. The default case invokes a Function1 with the boolean. I also need imports for the Compose state types, CoroutineDispatcher and Dispatchers. The CloseableKt import is probably for a body outside these cases, so I should confirm it is used.

In case 9 the container becomes AppContainer and the scope becomes CoroutineScope, read from its scope field. The at-most-once guard on the started flag stays. So does the access-token check, and so does the launch of ContainerTask on BackgroundDispatcher.INSTANCE with mask 2. The dispatcher read only exists for class initialization. I keep it as a Dispatchers.getDefault() call held in a CoroutineDispatcher, because the body never uses the value. I need to confirm that PelreriaApplication.getContainer() returns AppContainer and that it exposes sessionManager and scope.

In case 11, the value compared against MEMBER_EXCLUSIVE is really a purchase reason, not a membership tier. The action is choosing the MEMBER tab, so it becomes PurchaseReason.MEMBER_EXCLUSIVE leading to selectMode(MembershipTier.MEMBER). Other reasons still leave the selection alone. PaymentViewModel needs a selectMode that takes a MembershipTier, and MembershipTier needs a MEMBER entry. Both need a look.

Case 1 calls viewModel.refresh() after resetting InboundActivity. Case 4 keeps both blank checks and then calls viewModel.loadHistory(). I could have kept the launches on viewModelScope with ProfileViewModelTask and FollowupTask and adjusted only their types. But that would keep this class tied to the view models' internal task tags. The view models should own when and how their coroutines start. The risk is that refresh() or loadHistory() might not run the same work as task tags 1 and 2 did, or might not launch asynchronously. I should read both before relying on them. If nothing else builds those two task tags, they may become unused.

Tests should check that case 9 launches only once per state instance and only when hasAccessToken() is true, and that case 11 selects MEMBER only for MEMBER_EXCLUSIVE. Case 12 should fill the state only while it is blank, and never from null or blank text. Case 15 should leave the float alone when expanded. Case 2 should end with either its own job installed or another caller's job kept. Cases 1 and 4 should reach refresh() and loadHistory() exactly when their conditions hold. The default case should pass the boolean through unchanged.